The refresh workers test waits on the raw "memberUpdatedTime" preference. The member update time is now stored through the preferences' loginTime, so the test no longer watches the value the app writes. It should wait on that value again so it detects a real member refresh.

In awaitRefreshed, the test polls for up to 15 seconds until defaultSharedPreferenceRepository.getLong("memberUpdatedTime") is above zero. Then it settles, and if dataRefreshWorkerScheduler.remainingDelay() is zero it calls leaveAndReturn. Next it waits for a positive remaining delay. The catch is that setMemberUpdatedTime no longer writes under the "memberUpdatedTime" key. It assigns loginTime, which also decides when the main screen reloads the member. Polling the old key would probably never see a positive value, so the first await would time out and the assertion would fail.

The simplest fix is to poll loginTime > 0 on the same repository, which is exactly what the setter now writes. I would rather read the property than hard-code whatever key loginTime uses underneath, because that keeps the test in step with the setter. A failed update writes 0, and the `> 0` check still treats that as not yet refreshed. The rest of the waiting logic stays the same. Other tests or code that read "memberUpdatedTime" directly probably need a look too.